The merchant category picker builds a MerchantTradeBean for every category chosen in the dialog, but that object is never used. It is dead code, and it keeps an import of a settings-package entity that this register screen has no need for. Clean it out so the selection logic is easier to read.

In MerchantCategoryActivity, the picker's selection callback builds a MerchantBean from the chosen primary and secondary category. It then also creates a MerchantTradeBean from the primary pid and the secondary id. Only the MerchantBean goes on to matter: it is tested with contains against mSelectMerchantCategoryBeans, and according to the comment a duplicate pick leaves the list and mPosition unchanged. The MerchantTradeBean local is never read, so building it does nothing except tie this register activity to the setting.entity package.

I'll delete that local and the matching import. I won't try to put it to use, because the duplicate check and the stored selection already depend on MerchantBean and its equals. Before deleting, I'll confirm that MerchantTradeBean has no side effects in its constructor. Its class may still be used elsewhere, so it stays. Behaviour should not change. A check should confirm that picking a new category still adds it, and that picking a duplicate is still rejected with mPosition untouched.